Every tap on the room settings button in the room management screen adds the new dialog to the activity's showDialog list. The activity should stop keeping these dialog references, while the settings dialog still opens and works the same as before.

Right now the tvSet click handler stores the result of DialogUtil.dialog in a local Dialog and appends it to showDialog. Nothing in this handler takes an entry out again, so I expect each tap to leave one more dialog in the list, held well past its dismissal. The fix I want is to call DialogUtil.dialog for its effect alone and drop both the local variable and the showDialog.add call. The android.app.Dialog import then goes unused and should be removed.

The code suggests another route: keep the tracking and remove the entry from an OnDismissListener. That adds bookkeeping to solve a problem that only exists because of the tracking. I still need to check what showDialog is used for elsewhere, for example a dismiss-all on teardown, and whether this dialog then gets cleaned up another way. A test should show that repeated taps do not grow showDialog and that the settings dialog still shows its layout.